The withdrawal presenters (address lookup, review calculation, PIN and withdrawal requests) still go through an older request helper and API accessor. Other presenters are moving to the shared base presenter's request entry point and its accessors. These presenters should follow the same pattern, with unchanged behaviour, so the presenter layer stays consistent and compiles against the shared base.

Right now `lookupAddress2` calls `makeRequest` with `withdrawalApi().lookupAddress(postCode)`. It passes the success lambda by position and the error handler as `onError`. The success path turns a null response or null address list into an empty list. The error path checks for an `HttpException` with code 429 to call `onRateLimited`, and otherwise falls through to its else branch. The review presenter uses the same helper with `onStart`/`onFinish`. The base `UIPresenter` and `DiscoverPresenter` are moving to `executeAndSubscribeUI`, whose parameters are `actionOnSuccess`, `actionOnError`, `actionOnLoadStart` and `actionOnLoadEnd`. They also use getter-style accessors such as `getCommonV3Api()`. So I am switching this call to that entry point and naming the success argument, so it can't be confused with a positional slot.

I am keeping the lambda bodies as they are. The empty-list fallback and the 429 branch must survive, and the same goes for the review and code presenters, including the success-true checks. A test should stub `lookupAddress` to return a null address list and confirm observers get an empty list. It should also confirm that an HTTP 429 error calls `onRateLimited`.